Across the activities and fragments, the API-level guards are written as bare numbers. Status-bar and window setup checks `Build.VERSION.SDK_INT >= 21`, and light-status-bar handling checks `>= 23`. Readers have to remember which Android release each number means, and linters flag these literals. The wanted outcome is that every such guard names its platform version, with exactly the same behaviour on every device. The main case is the market detail screen. It matters because the checks become readable, searchable and consistent.

In the market detail activity there are three guards. `onViewCreated` checks `SDK_INT >= 21` before it makes the decor view lay out stable and fullscreen. `setStatusBarLightMode` checks `>= 23` before it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The scroll listener checks `>= 23` again before it clears the light flag when `y <= 0`. The guarded APIs are tied to specific releases, and the file's own comment says so for 6.0. But the numbers carry no name, and the same pattern repeats in many other screens.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison stays `>=` against the same level, and no branch moves for any device. I'm not pulling the checks into a shared helper or a base-class method, even though the repetition invites it. That would restructure each screen's flag handling, and some screens set different flag combinations. The goal here is naming only, not consolidation. The surrounding comments stay as they are.

The same replacement has to happen in every other file that uses these literals: the login, live, map, teaching, detail screens and the class-details fragment. I'll still need to search the project for any remaining `SDK_INT` comparisons against bare numbers, including other levels. There is nothing new to test. An existing or manual check is enough: on API 21–22 the translucent layout still applies without the light flag, and on 23 and above the light status bar toggles with scroll position. Lint should stop reporting these literals.